Each time the head-start screen loads the user profile, the presenter opens database (Realm) instances and never closes them, so open instances pile up over repeated visits and can waste memory or cause trouble over time. Loading the profile should release whatever it opens once done, and it should keep behaving as before: loyalty info is fetched, the view is updated, and a missing user is logged.

Right now `loadUserProfile` calls `Realm.getDefaultInstance()` twice, once to pass to `UserTransactions.getUserDB` and once for `LoyaltyInfoTransactions.getLoyaltyDB`, and neither instance is ever closed. Every default-instance call bumps Realm's reference count, so each profile load leaves two references dangling. I plan to open a single instance, wrap the whole body in Kotlin's `use` so it closes even if something throws, and pass that same `realm` to both transaction helpers. Keeping a local variable and calling `close()` by hand would also work, but `use` covers the exception path without a try/finally. Opening two instances and closing both would be pointless when one serves both reads.

The logic inside stays as it is: `getLoyaltyInfo()` still runs only when `userDB?.loyaltyStatus` is non-null-safe true, and the view gets `updateViewUserProfileInfo(userDB, loyaltyInfoDB)` only when a user exists, otherwise the Crashlytics message. The risk is that `userDB` and `loyaltyInfoDB` are probably managed Realm objects. If the view reads them only during `updateViewUserProfileInfo`, that is fine, but if it keeps them and reads them later after the instance closes, it could fail. I still need to check whether the transaction helpers return copies and what the view does with them. A test should confirm the instance is closed after the call and that both the update path and the null-user logging path behave as before.